Every screen in the app has to set the skin's background picture itself, and some do not, so backgrounds are inconsistent. The base screen should apply the skin's background by default, with a way for a screen to keep its own. Screens also need a common log tag, a hook to react when a login screen they opened returns, and a public way for other code to open a fragment.

Today BaseActivity.onCreate only calls super.onCreate and setupWindow, which keeps the screen on and hides the status bar when fullScreen is set. Nothing applies the skin's background, so it depends on each screen remembering to do it. I will call a new protected onWindowBackground right after setupWindow. It applies unnamed.SkinManager's background unless windowBackgroundEnabled is false. A flag is simpler than making every screen override a method. The override still exists for screens that want a different look. The catch is timing: the flag is read during super.onCreate. A subclass therefore has to clear it in a field initializer or before calling super.onCreate. Clearing it later has no effect. Subclasses like OrderOpenVipActivity call setContentView after super.onCreate, and that should be fine because the background goes on the window. What applyBackground does on a screen with no skin loaded still needs a look.

The rest is small plumbing. A protected tag holds getClass().getSimpleName() so screens stop declaring their own. onLoginResultReceived is an empty public hook that screens override to refresh after login. openFragment is a public wrapper around addFragment so presenters can push a page. I will leave addFragment itself unchanged. Tests should check three things: the skin background is applied by default and skipped when the flag is off, openFragment adds the fragment to the stack exactly as addFragment does, and tag equals the subclass's simple name.